The registration screen no longer builds against the rest of the app. Several of its calls use names that do not match the libraries or the project's current classes. The EventBus posts, the JSON media type and the Rx thread scheduling all use unclear method names. The login-status service, the activity launcher, the MD5 helper, the password-field setup and the event-tracking helper have been renamed or moved elsewhere. The screen should compile again and behave exactly as it does now after a successful registration: the same event order, a one-time login-status report, tracking, and the same result handling.

After a successful registration, the screen stores the operation-tips setting. It then posts a `RegisterLoginedEvent`, saves the user into `AccountManager`, reports login status, posts a `LoginSucessEvent`, requests the notice and tracks "FD01004". The two posts go through `EventBus.getDefault().F(...)` and `.s(...)`. The purpose of those names is unclear, and they are not EventBus's public posting API. `reportLoginStatus` has the same problem. It builds its body with `MediaType.yA(...)` and chains `.b(Schedulers.bgH()).a(AndroidSchedulers.mainThread())`. These names do not line up with OkHttp or RxJava either.

The second cause is drift in the rest of the project. The sibling login screens now import `app.crypto.Md5Utils`, and the verify-code login fragment imports `UserClientService`. This file still points at `LoginStatusService` and the old `utils.encrypt` package. It also still uses `ActivityLauncher.launch`, `initPasswordInput` on the custom edit text, and `IDataUtils.trackEvent`. Those need to move to their current equivalents: `UserSessionHelper.startHardwareUserCenter`, `applyNoBlankFilters` and `IDataUtils.reportEvent`. The login-status call becomes `updateStatus` on `UserClientService`.

I'll use the plain library calls: `post` for both events, `MediaType.parse` for the JSON type, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The meaning of `bgH` is unclear. For a one-off network call the io scheduler is the natural choice, and results still come back on the main thread as they do today. I could keep a thin `LoginStatusService` that forwards to the new client. That would leave two names for one endpoint while the verify-code login screen already uses `UserClientService`, so I'll align with it. The comment says the reply and any error are ignored, with no retry. That stays as it is; only the call site changes.

Ordering is the main thing to protect. The comments say `RegisterLoginedEvent` goes out before the account is saved and `LoginSucessEvent` after it. `saveUserInfo` must also come before the push alias, the notice request and tracking, because those read the user from `AccountManager`. I won't reorder anything. For the `reqResultCode == -1` branch, I still need to confirm that `startHardwareUserCenter` accepts a null second argument the way `launch` did. I also need to check that `applyNoBlankFilters` applies the same input restrictions to the password field that `initPasswordInput` did. The name suggests it filters blanks, but I have to verify that before relying on it. The tracking call still casts `weakReference.get()` to `Context`. If the activity is gone, that passes null, so `reportEvent` should tolerate it the same way the old helper did.

Other screens are part of the same move, including the password login activity and the verify-code login fragment. I'll confirm that `UserClientService.updateStatus` takes a `RequestBody` and returns an observable of `ResponseBody`, so the existing `Observer<ResponseBody>` still fits. I'll also confirm that `IDataUtils.reportEvent` takes a context, an event id and a string map.

The first check is that the build succeeds. Beyond that, a test of the success path should pin down four things. `RegisterLoginedEvent(true, fromOperation)` is posted before `saveUserInfo`. `LoginSucessEvent(true)` is posted after it. `updateStatus` is called once with a body whose content type is "application/json;charset=UTF-8". Tracking fires "FD01004" with `d_username` and `d_userid` taken from `AccountManager`. A second test should check that a request code of -1 opens the user center, and that any other code is returned through `setResult`.